The nearby-places search in NearFragment always calls one hard-coded venue search endpoint. That makes it impossible to point the screen at a mock or staging server for testing without editing code. Allow the base search URL to be overridden through the `near.search.url` system property, and keep the current endpoint as the default when nothing is set.

Right now NearFragment builds its request URL by concatenating a literal base endpoint with the latitude, longitude, oauth token, version and limit parameters. The "query" branch repeats that same base literal and adds an encoded search term. Because the host and path are baked in twice, neither the plain nearby search nor the text search can be redirected. I want to read the base from System.getProperty with the existing endpoint as the fallback. That way, if the property is unset, the behaviour stays exactly as it is today. The same pattern is being applied to the card token URL elsewhere, so the approach will be consistent across the app.

I'm keeping the override to the base only, and leaving the query string as it is, so the parameters and the URLEncoder handling of searchText don't change. Both assignments need the lookup. Otherwise query searches would still hit the default. A test should set the property and confirm that both the plain request and the query request start with the override and carry the unchanged parameters. It should also confirm that the default is used when the property is absent.